The lifecycle overrides in MultiImagePickerFragment use unhelpful parameter names (layoutinflater, viewgroup, bundle) that hide what each argument is. Rename them to the conventional Android names so the fragment is easier to read and consistent with the other picker fragments, with no change in behaviour.

Right now onCreateView takes layoutinflater, viewgroup and bundle. It inflates forum_multi_image_picker_fragment_layout into rootView with a null parent and then delegates to super.onCreateView with the same three arguments. onViewCreated takes view and bundle, calls super, and looks up the chooser, empty container and progress bar through findView. The names say nothing about what a ViewGroup or Bundle means here. I'm renaming them to inflater, container and savedInstanceState, which match the framework's documented signatures. This is a pure rename: every use inside each method changes with it, and nothing else about the logic changes, including the null parent passed to inflate.

ImagePickerFragment is getting the same cleanup for container and savedInstanceState. There it keeps layoutinflater, so the two fragments still won't match exactly, but here I'll use inflater fully. Since the rename is local to the method parameters, callers and overrides are unaffected. No new test is needed. A smoke test that opens the picker and checks that the chooser and progress bar resolve would be enough.